Rows in a Delta table get no row ids unless the file already stores them. Added files carry no base row id, so reading a row-id column gives null for most rows. Each new row should get a table-wide id that no earlier row ever had, even after deletes, concurrent appends or a checkpoint.

Right now the SingleAction wrapper holds add, remove, metaData, protocol, cdc, commitInfo and the other action fields. Nothing records how far row ids have been handed out. An AddFile can carry a baseRowId, but nothing assigns one. I can't work out the next id from the live files. A DELETE removes files, and a new commit would then reuse ids that older rows had. So the table needs its own persisted high-water mark, kept as a separate action that replays like metaData or protocol, where the last one wins.

I'm adding a RowIdHighWaterMark case class that holds a Long. It gets a field on SingleAction, a branch in unwrap, and a wrap that points back to the wrapper. Then the action round-trips through JSON and through checkpoints. The transaction has to number files against the snapshot at the version before the attempt version. After a conflict it re-reads version - 1, so the loser numbers its rows after the winner's. Files whose stats give no row count get no base row id. Snapshot replay has to keep the mark, with -1 meaning none yet. Tests should cover concurrent appends, survival across a checkpoint, and fresh ids after a delete.